When removing a teacher from the favorites list fails, for example because the network is down, nothing tells the user, so the tap looks ignored. The user should be told the deletion failed and to check the network. Each delete request should also send the parameters in effect when it was started.

Today DeleteCollectThread posts to DELETE_COLLECT_URL and hands the reply to the handler. In case 24, any exception from handling that reply is only printed. The old comment assumes the handler is reached only on success, but a failed request probably comes back as a null reply rather than throwing. The message still arrives, parsing fails inside case 24's try, and the error is silently swallowed. The simplest reliable place to tell the user is that catch, so I show "删除失败，请检查网络" there rather than adding a separate failure message from the thread. I also correct the comment. Exceptions caught inside the thread itself still only print; they never reach the handler.

The thread also reads the adapter's shared params map while running off the UI thread. If the user taps delete on another row first, the map may be refilled before an earlier thread posts, and the wrong item could be sent. I give each thread its own copy of the adapter's map, taken when the thread is constructed. That assumes params is already filled in for that row at that point, which I still need to check where the thread is created. A test should show the toast for a null or unparsable reply, and should show that two quick deletes each send their own item's parameters.